The server tests keep building their database state and running checks with hand-written JDBC: statements, result sets, and connection open/rollback/release blocks repeated in each test class. The SecSign ID creation test also asserts on unlicensed behaviour (status 4204 and its message) that is not what it sets out to verify. The tests should set up users and count rows through shared, parameterised setup in the common test server class, so they stay short and consistent.

In this test, the SecSign ID creation case first sends a `CreateSecSignIdRequest` without a licence. It expects 4204, a message containing "No valid licence is loaded", and no stored user. Only then does it create the user through `createWithDevice`. That leading assertion ties the test to licence handling it does not exist to cover. The test's real subject is activation, the state afterwards, and refusing a second ID of the same name. I drop that block and leave a comment saying the creation runs behind the licence's user limit, as set up in the database, as the other tests do. The "already exists" check and `state(name)` stay as they are.

The soft key case opens a connection through `RequestContext`, concatenates `useridid` into a count query, reads the `ResultSet`, then rolls back and releases the connection in a `finally` block. `StartedServer` already gains a parameterised `sql(con, …)` helper that returns a long. I want a variant without a connection that handles the open, rollback and release itself. The count then becomes one assertion with the id bound as a parameter.

Other test classes (dashboard login, server configuration) move to the same helpers, so the helpers' return value for a plain SELECT needs a look. The test must still pin down that the imported ID has zero soft sign units after `CreateSoftKeyRequest` returns status 0.